When a banner ad closes or is removed, the listener hears the wrong event. A close is reported as the ad being opened, and a removal as the ad being shown. The app should receive a dismissal notification in both cases, so its close and removal handling runs correctly.

In onAdClose, the wrapper reports event "9000000043", then calls adActionListener.onAdOpened(adInfo) before notifyAdClosed(). In the delayed banner-removed path, after logging "onBannerRemoved", it calls adActionListener.onShown(requestAd(null)) after a 1000L delay. Both are lifecycle mix-ups. Anyone listening would think a closed banner had just opened, or that a removed banner had just appeared. That could, for example, count extra impressions or skip cleanup. The listener already has onDismissed, so I route both paths there and keep the same arguments: adInfo for the close, requestAd(null) for the removal.

I keep the event reporting, notifyAdClosed(), the null check in onAdClose and the one-second post as they are. The comment notes that adActionListener is read when the callback runs. I still need to check whether that delayed path guards against null at run time.

A test should close a banner and check that onDismissed fires and onAdOpened does not. It should also trigger removal and check that onDismissed, not onShown, arrives after the delay.